The goods coupon rows (line, titles A and B, discount, obtain, panel top and bottom) each repeat a bare numeric item type in both the bean and its provider. This makes collisions easy and keeping the pairs matched fragile. The type codes should be defined once and referenced by name everywhere.

Today MultiGoodsCouponDiscountProvider returns the literal 153 from itemViewType, and GoodsCouponDiscountBean sets itemType to the same 153. The adapter pairs a row with its provider only because these two numbers happen to match. The other coupon pairs work the same way with 150, 151, 152, 154, 155 and 156, and comments in the beans point at each other's numbers to show they are distinct. Nothing makes a mistyped or duplicated number fail to compile.

I'm going to reference named constants from MultipleLayoutItemType in the com.elvatro.library_multiple_layout.bean package, in both the beans and the providers, and import it in each file. That is better than a constant inside each provider, because the bean and its provider have to read the same symbol. I have to keep every value the same as today's literal so that rendering does not change. I also need to check that MultipleLayoutItemType holds the coupon entries and does not reuse 150–156 for another layout. The comments that still quote raw numbers may need rewording. A test should check that each coupon bean's itemType equals its provider's itemViewType, and that all the values are distinct.